In ChatAttachmentViewHolder, the download observer's onChanged keeps the result's file in a local called obj. The name says nothing about what the value is, so the delivery path is hard to read. It should have a name that describes the downloaded file, and behaviour must stay exactly the same.

The onChanged callback reads it.data into an Object named obj. If obj is non-null, it runs the Intrinsics not-null check with the message "it.data!!", casts it to File and passes it to deliverDownloadedFile along with the holder and the attachment. After that it switches on it.status. The only problem is the name: obj hides that this is the file the download produced. Sibling code such as the click listeners that open a downloaded file, ComposeViewModel and GroupListAdapter is getting the same treatment of placeholder locals.

I'll rename the local to downloadedFile and keep its Object type, the explicit File cast, the null check and the "it.data!!" message text unchanged. That keeps the edit a pure rename with no shift in type or runtime behaviour. I'd rather not retype the local to File here, because that is a separate change. I'll check that the new name doesn't shadow any field or parameter in scope. Nothing new needs a test. Existing coverage of delivery for a non-null result and of the status handling should pass unchanged.